The helper file in our UI utilities calls a number of small wrappers whose names say nothing. Examples are `L.RoundedShapes.a`, `NeverEqualPolicy.c`, `k5.NaturalOrderComparator.b`, `com.facebook.E_2`, `a1.TextDecorations.c` and `I2.WebViewClassLoaderHelper.b()`. Readers can't tell what shape, policy or ordering they get without tracing each one. `getViewFromNode` also reports a detached node in a roundabout way and throws a `NullPointerException` that hides the real message. I'd like these call sites to use the standard Compose, Kotlin, Guava, Facebook SDK and WebView APIs directly, with the same behaviour. The detached-node failure should come through as a clear exception carrying its message.

This file reaches many framework features through indirection. Rounded corners come from `L.RoundedShapes.a(radius)`, which takes a bare float. The never-equal mutation policy for `mutableUnitState` is `NeverEqualPolicy.c`. The underline style is `a1.TextDecorations.c`, and the empty coroutine context is `EmptyCoroutineContextHolder.b`. The view-model class is passed through `KClassLookup.a(...::class.java)`, and the WebView class loader comes from `I2.WebViewClassLoaderHelper.b()`. Facebook staging-resource attachments are built with `com.facebook.E_2(...)`. Each of these probably resolves to a well-known API, but the names give no hint of that. The doc comments repeat the unclear names, so the documentation doesn't help either.

I plan to call the real APIs directly: `RoundedCornerShape(x.dp)`, `neverEqualPolicy<Any?>()`, `TextDecoration.Underline` and `EmptyCoroutineContext`. The model class becomes `GroupLocatorViewModel::class`, the loader comes from `WebView.getWebViewClassLoader()` behind the existing API 28 check, and attachments use `GraphRequest.ParcelableResourceWithMimeType(..., null)` for both the file and content branches. That needs imports for `RoundedCornerShape`, `dp`, `neverEqualPolicy`, `TextDecoration` and Guava's `Ordering`. The old `NeverEqualPolicy` import can go. I still need to confirm that `WebView` is already imported. I also need to check that `MiscHelpers.U` accepts a `KClass` directly rather than whatever `KClassLookup.a` returned. The radius values in this file (`largeSpacing`, 24, `corner`) are floats meant as dp, so `.dp` keeps their meaning. The same shape replacement is happening in several sibling content classes, so the style stays consistent across screens.

The comparator check needs care. For a `SortedSet` with a null comparator, the code compares against a natural-order comparator. `SortedMultiset` is Guava's, so `Ordering.natural<Comparable<Any>>()` is the obvious fit, and it is probably what the old constant referred to. `Ordering.natural()` is a singleton, so a caller passing it still matches under `==`. I'll reword the doc to say "the natural ordering" instead of naming the constant.

In `getViewFromNode`, the current path hands the message to `a.CheckErrors.Y` and then throws a bare `NullPointerException()`. The caller sees an NPE with no message, which misleads anyone debugging a detached modifier node. Replacing both with Kotlin's `error(...)` throws an `IllegalStateException` carrying the text. This is a deliberate change of exception type, and I'll update the KDoc to say so. Any caller that catches `NullPointerException` specifically would need a look, though catching that seems unlikely.

I considered keeping the wrappers and only renaming them to readable names. That still leaves one hop between the reader and the real API, and the standard calls are short enough that the wrappers add nothing. For the Facebook attachment, the mime type passed is `null`, which I expect matches the single-argument wrapper. This is worth confirming against the SDK constructor.

Tests should check the following:
- `getViewFromNode` on an unattached node throws `IllegalStateException` with the message "Cannot get View because the Modifier node is not currently attached."
- The comparator helper returns true for a `TreeSet` with no comparator against `Ordering.natural()`, and false for an unrelated comparator.
- It returns false for a plain list without comparing.
- Two writes of `Unit` to the state from `mutableUnitState` both count as changes.
- On API 28 and up, the WebView factory lookup uses the platform loader.